The My Team screen no longer lines up with the rest of the app. It extends the old presenter/view base classes and calls logging, event-bus and Rx helpers through unclear short names. It also refers to toolbar fields that the shared toolbar layout probably no longer has. Its click handler checks a hard-coded back id and an `R.id.sign_way` id that may not match the views that have listeners. The screen needs to build against the shared base package and keep its current behaviour. Back, the hardware back key, image, container and cancel-join button should all respond as before.

Right now `MyTeamActivity` extends `BaseActivity` typed on `BaseView` and `BasePresenter` from an older package. Sibling screens such as `SelectCityActivity`, `UserSettingActivity` and `MailListActivity` are moving to `app.planner.core.ui.base`, so this one has to move too or its generics won't match. The other calls use names whose meaning is unclear from the code alone. Logging goes through `f_2.c`, events go through `c_2.c().l(...)`, and the Rx chain reads `.m(...).g(...).d(...).a(...)`. I want the plain library APIs here, the same ones the sibling screens use: `Logger`, `EventBus.getDefault().post`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(RxLifecycleUtil.bindLifecycle(this))`, `subscribe(...)`.

The toolbar binding is the other break. `initView` sets the title on `titleView` and the listener on `backView`, and `onKeyDown` calls `backView.performClick()`. The sibling screens now use `subtitleView` and `firstLayout` on the shared toolbar, so this layout probably exposes the same names. I'll switch the title text, the back listener and the hardware-back `performClick` together. That way the hardware back key keeps following the `backToHomepage` rule: go to main or just finish.

`setViewClick` worries me more than the renames. It compares the back view's id against the literal `2131296720`. It matches the image with `R.id.image` and the button with `R.id.button`, but the tap on `binding.container` is checked against `R.id.sign_way`. Unless the container's id really is `sign_way`, that branch never fires and the QR code page can't be reached. I could look up the right `R.id` for each view. Comparing against `binding.toolbar.firstLayout.getId()`, `binding.image.getId()`, `binding.container.getId()` and `binding.button.getId()` is simpler and cannot drift from the views the listeners are attached to. It also removes the magic number. The `ResUtils.getString3(2131820999)` title literal stays as it is, because it is a resource lookup and not part of the click logic.

The behaviour that must not change is spread over a few paths. The image tap still does nothing until `showCompanyInfo` has set `companyId`. The cancel-join button still shows the "确认取消加入？" confirmation and goes to `onConfirmQuit`. `quitTeam2` and `loadTeamInfo` keep their `BaseObserver` callbacks. A failed quit still shows a toast and leaves the user on the page. A failed team load still shows the content view. Event 1091 is still posted both when the team info shows and in `navigateToJoinChoose`, before `JoinChooseActivity` starts. The `onPause` and `onResume` traces move to `Logger.e`, and `onResume` still dismisses the progress dialog.

Nothing else in this class needs to change. The imports are the rest: the old base, Rx and event-bus imports go, and the RxJava scheduler, `Logger` and `EventBus` imports come in. Other screens are being moved in the same way. I should still check that every layout using this toolbar include has `firstLayout` and `subtitleView`. I should also check that `RxLifecycleUtil.bindLifecycle` returns a converter that `as` accepts.

A test should pin down the click routing, since that is where behaviour can really change. It should check these paths:
- Back tap and the hardware back key each go to main when `backToHomepage` is true, and otherwise finish.
- Tapping the container opens `QrCodeActivity`.
- Tapping the image before team info arrives starts nothing.
- The button shows the confirm dialog.
- Loading team info with a company posts a `MessageEvent` with code 1091.